When a student taps a "tp_nuevo" notification for a board they have joined, the app does not take them to that board's practical work (TPs) screen. Opening the notice should land the student directly on the board's "Trabajos prácticos" view, as happens for other notification types.

Right now MainActivityTest checks how notices are routed for other roles and flows: after opening a notice it asserts that the student sees "Mis instituciones" and not the course or board code prompt. There is no coverage for a student opening a "tp_nuevo" notice, and the routing for that case probably does not resolve to the board's TP list for students who joined through the teacher. I want the notice to carry the board id and open its practical work screen, reusing the existing abrir and aviso helpers rather than adding a separate entry path.

The test signs out and creates a student with the Xq helper. It joins that student to Ana's board through unirAlumno, which returns the pizarraId, then signs in as Beto and opens aviso("tp_nuevo", pizarraId). An empty board is the edge case. The test should pin down that the empty-state text "Todavía no hay trabajos prácticos." shows and that the "Trabajos prácticos" heading exists. The Xq helpers used here may need adding or extending in the test support code.